Right now, in the landlord's messaging inbox, tapping a conversation opens it and nothing else is possible from the list. A landlord who gets spam, a scam attempt or an offensive renter has no quick way to get that conversation out of their inbox. Swiping a conversation row should ask the landlord why they want to archive it, with options such as spam, scam, offensive user or other. Once they pick a reason and confirm, the conversation should be archived on the backend and disappear from the inbox.

ProMessagingMain currently listens to the channel list view model's channelClickedFlow and starts ConversationActivity, and also handles the welcome sheet and launchConversationFlow. The list view model already emits a channelSwipeFlow, but the landlord side never subscribes to it, so a swipe does nothing. I'll collect that flow next to the click handler. It will find the FragmentActivity's supportFragmentManager and use SheetPopupFactory to open a bottom sheet that holds a reasons screen for the swiped shortChannelId.

The reasons screen follows the shared chat pattern. BaseReportConversationFragment reads KEY_CHANNEL_ID from its arguments into its view model and dismisses the parent DialogFragment when finishFlow emits. BaseReportConversationViewModel lists the ArchiveReason items. The landlord-specific subclass is a Hilt fragment whose view model calls ArchiveProConversationUseCase, which runs the repository call on the io dispatcher. shortChannelId is a lateinit, so it has to be set in onCreate before any reason can be confirmed. The landlord module also needs the Hilt view model and fragment bindings.

The test drives the swipe through ViewModelProvider(home)[ProChannelListViewModel] by calling onChannelSwiped with the single item's shortChannelId, because that is the path ChannelListView takes. It then finds the sheet by SheetPopupFactory.TAG, checks that its only child is ProReportConversationFragment, and taps "Spam" and then "Archive conversation" on the dialog's window. Finally it asserts three things: the message leaves the inbox, the view model's errorMessage is null, and the sheet is no longer in the fragment manager. Together these pin down both the backend archive and the dismissal.